Several places in the app open shared preferences and set window or key behaviour with bare numbers such as 0, 1024 or 82. A reader has to look up what they mean. The named framework constants should be used instead, so the intent is plain and no behaviour changes.

In Utility.configSelectStoreDialog, the store-selection dialog opens the MyPrefs preferences with getSharedPreferences(MyPrefs, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. The same pattern occurs in the activities that read MyPrefs and constPrefs. Some spots even carry comments explaining the number, such as "Mode 0 is MODE_PRIVATE". Replacing the literal with Context.MODE_PRIVATE makes that comment unnecessary. Utility is a plain class rather than a Context subclass, so I qualify the constant here, while the activities can write MODE_PRIVATE directly.

This is a pure readability change. The constant equals 0, so the preference file, its mode and the stored SelectedStore data are all unchanged. In the other files I also swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and swap key codes 3, 4 and 82 for the KeyEvent names. I drop comments that cited the raw values or line numbers. No new test is needed beyond confirming that the build compiles and that store selection still persists.